The NAPI test factories pick between the java and com implementations by checking `_mode` against a bare `1`. Only comments say what that number means. The check should read by name, so the choice is clear and stays consistent across both factories, with no change in behaviour.

Right now every factory method in `NapiFactory` (`getCloseSession`, `getAuthenticator`, `getCreateTrustedSession`) and in `FacFactory` tests `_mode == 1`. When that holds, it builds the class from the `java` subpackage; any other value builds the `com` one. The literal carries the meaning only through comments, and the comment in `getCloseSession` even spells out "_mode 1". I want to compare against `MODE_JAVA` in every method and update the comments and the `FacFactory` class doc to match. Where `MODE_JAVA` lives, probably alongside `_mode` up the `_NapiFactory` hierarchy, still needs a look. It must be a static int equal to 1 so nothing changes.

I could fold the test into one shared helper. But each method deliberately reads `_mode` on every call, and inline comparisons keep every method the same shape, so I only swap the literal. A test should set `_mode` to `MODE_JAVA` and confirm the `java` classes come back. It should also confirm that other values, such as 0, 2 or a negative, still return the `com` classes.